The battle screens and reward code call the same operations under several different names. The environment is set with one name, rewards are committed with another, drop multipliers are read with yet another, and enemy unit setup uses wording that no longer matches the unit-state API. Alongside this, thin alias methods, such as the ones in EventView, only forward to a sibling. This makes the code hard to search and easy to get wrong. Each operation should have one name that every caller uses, and battle results, rewards and XP must stay exactly as they are today.

Right now CampaignLevelScreen builds each stage's enemies as UnitState2 objects. It calls setTier with the enemy's lootType and then HeroActions.refreshUnitState. It applies the level environment through gameState.setEnvironment twice: once after setupBattle, and again in startStage after the base stage start. On a WIN it consumes the campaign rewards with consumeRewards. It computes team XP as staminaCost times secondaryLimit.getResourceMultiplier for TEAM_XP. The same operations appear under yet other names nearby. The expedition screen uses initBattle and toLineupArray. The raid reward source uses commitLoot, nextBattle and getRewardMultiplier. EventView carries wrappers that only forward to another method.

The cause is naming drift, not a logic fault. I am settling on one name per operation: setUnitType, syncSkillsToLevel, setStage, applyRewards and getDropBonusForResource. I am not adding more forwarding wrappers. EventView already shows where wrappers lead: extra entry points that only call a sibling and hide which one is the real method. So those aliases go, and callers use the surviving name directly. The renamed methods themselves live in other files, and those files have to change at the same time. I still need to check that each new name has the same behaviour as the old one it replaces, especially syncSkillsToLevel compared with refreshUnitState.

In this file every call site keeps its arguments and its order. That ordering matters. The expedition screen notes that random draws depend on sequence, so the order of setupBattle, the environment call and the ATTACKERS_ACTIVES_FREEZE flag stays the same. The environment is still applied both at setup and on every startStage. Rewards are still read with getRewards before they are applied, and only when the outcome is WIN. The preview screen has a comment that says it skips refreshUnitState, and it probably needs rewording to the new name so it stays accurate. Any other callers of the removed names, especially the deleted EventView methods, need to be found and updated, or the build breaks.

A test should pin down behaviour that does not change. For a fixed seed, a campaign level should produce identical enemy unit states, including promoted enemies. The environment should be applied on every stage. A win should apply rewards exactly once. Team XP should still equal the stamina cost times the TEAM_XP drop bonus. For raids, the per-raid XP and the ticket quantities should match what they were before.